The Director-links test never exercises the full-screen panel's "🎙 Hold to talk" control. It needs coverage showing that holding it plays the Director's microphone on the phone, so a regression in push-to-talk from the full-screen panel gets caught.

Right now the test walks the sound menu. It switches to the USB input, then switches back, and waits until the phone is no longer talking and `sound.usbName` is null. After that it moves on to the "Hall feel" option. Nothing presses the full-screen panel's hold-to-talk button, so that path can break without any test failing. This is the only file I'm changing, so I'm adding a test step and not touching the feature code.

I'm putting the step right after the return to the tablet's microphone, because that is a known idle state. I'll find the view in `a.fs.root` by its label "🎙 Hold to talk". Then I'll send it a real ACTION_DOWN `MotionEvent`, because a click would not model a hold. The check is that `phone.talkPlayer.lastWriteTime` becomes positive within the `waitFor` timeout, which proves audio actually reached the phone's player. After that I send ACTION_UP to release the hold. That way the phone isn't left talking when the hall-feel checks run, although I haven't asserted that it stops.